The static initialisers that fill the decoded string tables use the local names `ss` and `ss1` for the encoded input and the decoded output. This happens in the activity class and its nested class, and the same pattern repeats in the listener and view-binding classes. The names say nothing about which array holds what, so anyone checking that each decoded slot is paired with the right encoded entry has to work it out from usage. I want these locals to read clearly in every class that follows the pattern. Behaviour, contents and decode results should stay exactly as they are.

Each static block builds a literal array of encoded entries, allocates a second array of the same length, and fills it by calling StringDecoder.decode on the entry at the same index, in a scattered order. It then assigns the second array to the class's decodedStrings field. In this class the outer block works on four entries and the nested class's block works on six. The only thing that tells the two arrays apart is the trailing "1" in `ss1`. The surrounding comments already talk about "encoded entries" and "decoded" slots, so the code and its comments use different vocabulary.

The fix is a pure rename of the two locals to `encoded` and `decoded`. I considered going further: collapsing the unrolled assignments into a loop, or decoding in index order. The comments make clear that order does not matter and that each slot must come from its own index, so a loop would be equivalent. But it changes the shape of code that several classes share, and it makes any side-by-side review against the scattered order harder. I'll keep the structure, the array sizes and the ordering untouched, and rename only. The field decodedStrings already has a good name and stays.

Edge cases are few but real. Every index has to be renamed on both sides, decoded[k] from encoded[k]. A slip that leaves a mismatched index would silently put the wrong string in a slot, or leave a null that fails later. For instance, the view-binding class's comment warns that a null entry there makes a toString() call in its constructor throw. The same rename has to go into the other classes with this pattern: DialogFocusListener, NegativeClickListener, RecentlyAddedLimitListener, RecentlyWatchedLimitListener and GeneralSettingsActivity_ViewBinding. Where a comment there mentions `ss` or `ss1` by name, it needs updating too, as in the view-binding class's note about keeping the lengths equal. Other classes probably share the pattern and still need a look.

A test should pin down that after class initialisation, every element of decodedStrings is non-null. It should also check that each one equals StringDecoder.decode of the matching encoded entry. The tables must keep their lengths: four and six entries in this file, and thirty-one in the view-binding class. Since behaviour must not change, the simplest check is that the decoded arrays before and after the rename are element-wise identical.